The activity code is hard to read and shows up noisy in the IDE. Several fields and locals have misspelled or meaningless names: the attention overlay is called "Wiew", the loop variable for hotspot pairs has the same typo, the compass delay is named "deeeeeelta", and the two tutorial sound players are just mp1 and mp2. Nearly every view lookup also carries an explicit cast that the current SDK makes redundant, which triggers warnings. Please tidy this up across the activities and adapters so names say what things are and the redundant casts are gone, with no change in behaviour.

GLActivity holds the full-screen attention overlay in a field named attentionWiew. It is looked up from R.id.attentionSurface, then shown, faded in with fade_in2, faded out, and hidden from several places: the setup path, the rotate handler, the update loop's fade sequence, onMenuButtonClicked and onBackPressed. setSizeHotspot iterates hotspot pairs with a loop variable called hotspotWiew. The alternate compass runnable computes its roughly 17 ms reschedule in a local called deeeeeelta. The inner tutorial class keeps two MediaPlayer instances, mp1 for R.raw.blop and mp2 for R.raw.bell, and starts or releases them in many callbacks. None of these names is wrong in behaviour, but each costs the reader a second look.

The casts are a separate cause with the same fix. Every findViewById result assigned to a View subtype is cast to its target type: CircleProgressView, CubeGLSurfaceView, TextView, AutoResizingTextView, CircleView, RelativeLayout. With findViewById being generic in the SDK the project builds against, the target type is inferred from the assignment, so the casts are redundant and get flagged. The two setRotations calls also cast the result of getStoryReply().getCubeRotations().get(cube) to Rotation. I want to drop that cast too, but only if getCubeRotations() really returns a collection typed with Rotation. I still need to look at that declaration. If it returns a raw type, removing the cast will not compile.

I rename rather than add wrappers or comments, because the names are the problem. attentionWiew becomes attentionView, hotspotWiew becomes hotspotView, and deeeeeelta becomes delay. mp1 and mp2 become blopPlayer and bellPlayer after the sounds they play, which reads better than a numbered pair. Some casts must stay. The casts on this in the setListener calls choose between two overloads, because the activity implements both callback interfaces, and the comment there says so. Removing them would create an ambiguity, so they are not redundant.

The other activities and adapters get the same treatment, so the codebase stays consistent rather than half-cleaned. ProjectActivity and IpicciriddiGridViewAdapter lose their findViewById casts. In StoryDetailsActivity the local imageBackgroud becomes imageBackground. Its resource id R.id.image_backgroud keeps its spelling, because renaming it would mean touching the layout XML for no functional gain. In the adapter, setDowloadBoxClickListener becomes setDownloadBoxClickListener. It is public, so I have to search for any other callers and update them; the call inside reset() is the obvious one. All renamed fields in GLActivity are private or package-level inside the activity and its inner class, so the compiler will catch every missed reference.

There are edge cases to keep in mind. Dropping a cast does not change where a type mismatch fails. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, as it does today. The null checks stay in place: on attentionView in onMenuButtonClicked and onBackPressed, and on blopPlayer in one onAnimationEnd and on both players in release(). Other start() calls are unguarded today and remain so; this cleanup does not alter any logic. The delay arithmetic and the clamp at 0 keep the same expression.

Because nothing should behave differently, the main check is that the project compiles with no unresolved symbols and fewer redundant-cast warnings. A quick smoke run is still worth doing. It should confirm that the attention overlay fades in and out, that the tutorial plays its blop and bell sounds, that hotspots size correctly, and that the story grid's download box still responds to taps. Those paths touch every renamed identifier.